Several callers of `LYGameTaskManager.showGiftDialog`, including `WithdrawFlowCallback` when the action is 2, pass a null callback cast to `RewardVideoCallback`. This ties them to that callback type for no reason. They should pass a plain null, like the neighbouring `showRewardPage` call, and stop importing the type.

In `WithdrawFlowCallback`, action 2 calls `showGiftDialog(captchaCallback.owner.context, 1, (RewardVideoCallback) null)`. `RewardVideoCallback` is imported only for that cast. The cast probably exists to pick one overload or to match a declared parameter type. If `showGiftDialog`'s third parameter is no longer that type, or the call is no longer ambiguous, the cast is dead weight, or even wrong, and the import is unused. The `showRewardPage` branch in `CacheCallback` already passes a bare null, so a bare null is the pattern to follow. I still need to confirm that `showGiftDialog` has exactly one three-argument form, so an uncast null resolves without ambiguity.

The same cast and import appear in `CacheCallback` and in case 8 of `TaskClickListener`, so I drop them there too. I leave the other imports and the surrounding branches alone. The check is simply that the project compiles with no ambiguous-call error. Action 2 should still open the gift dialog with type 1 and no callback, and case 8 should open it with type 5.